The clock views each reach the shared drawing and timing helpers under different names. The same "next aligned tick" calculation is called `alignedTime` in one view, `nextTickTime` in others, and lives in a separate timing class elsewhere. Colour and angle helpers have the same problem. This makes the views hard to compare and keeps near-duplicate helpers alive. I want every clock view, including the colour-dot view, to use one consistent set of helpers. Each view should look and tick exactly as it does now.

In ColorDotView, `onDraw` does two things through helpers. It tints the paint for the ring from a "#80" alpha prefix and the `label` colour, via `ViewHelper.applyColor(ViewHelper.prefix(...))`. It places each numeral by converting `numeral - 3` steps of π/6 to radians, via `AngleMath.stepRadians`. The ticker then reposts itself at `LayoutHelper.alignedTime(uptime, 1000L, 1000L, uptime)` on the uptime clock. The sibling views are being moved onto a single naming. That naming uses `ViewHelper.setColorFromBuilder` with `ViewHelper.newBuilder`, `AngleMath.toRadians`, and `LayoutHelper.nextAlignedTime`. So this view has to follow, or it will keep calling names that stop existing.

I am keeping every argument unchanged and only switching call targets. The "#80" prefix, the π/6 step, the 1000 ms period, and the repeated-argument form all stay as they are. Behaviour should then be identical. I will call the step conversion `stepToRadians`, not fold it into `toRadians`. Its signature takes a step factor, not a degrees-to-π ratio. Merging the two would mean rewriting the numeral maths, which is outside this cleanup. For the tick scheduler I will qualify it as `layout.LayoutHelper`. This file's imports probably make the bare `LayoutHelper` ambiguous or resolve it to the wrong class, and I still need to check which. If the import is clean, the plain name would do.

Other files need a look too. Any remaining callers of `applyColor`, `prefix`, `stepRadians`, `alignedTime`, or `nextTickTime` must move over before the old names go. A test should pin three things. The next tick is the expected uptime target for a given `uptime`. The numeral angle for 3 is zero and each step adds π/6. The ring paint colour combines the "#80" alpha with the label's colour.